When a cover image upload to Qiniu fails on the live preview screen, nothing happens beyond a log line. The progress bar stays visible and the user gets no message, so they can't tell the upload failed or that they should pick the picture again. A failed upload should be reported to whoever started it. The preview screen should then show "上传失败 请重试!", hide the progress bar, and keep the live from starting.

Each of the three upload methods in QiNiuUtil passes an UpCompletionHandler whose complete() only logs the key, the ResponseInfo, the response JSON and the file URL. QiNiuInterface has only onProgress, so callers have no way to learn that an upload has ended, let alone that it failed. I'll add an onError(String) method to the interface. In every complete() I'll call it when rinfo.isOK() is false, passing rinfo.error. I'm adding a separate error method rather than reshaping the handler into a general completion callback. Success is probably already inferred elsewhere, since LivePreviewActivity appears to set selectImgId inside its existing callback. So the only missing signal is failure, and adding it leaves the existing onProgress users untouched.

Adding a method to the interface breaks every implementer. LivePreviewActivity needs an onError that toasts "上传失败 请重试!" and sets progressBar to GONE. Any other implementers still need checking. selectImgId shouldn't be set on failure, so starting the live still produces the "封面图片未成功上传" toast. The test should make the qiniu/upload route fail with a 500 and check for the failure toast and the hidden progress bar. It should then press start live, expect the cover-not-uploaded toast, and confirm that no new live was created. The original route should be restored afterwards.